The garbage-sort screen always sends photos to one fixed remote recognition address. Because of this, it cannot be pointed at a local or alternative service, and no test can exercise the full pick-and-recognise flow. Picking a file that cannot be decoded as an image also crashes the screen instead of failing gracefully. I want the recognition address to come from the app's settings, with tests able to point it at a local server. Picking an unreadable file should not bring the screen down.

Right now the request path in the recognition call is a hard-coded string. The timestamp and sign parameters are appended to it, and the signature value comes from `SignUtil.sign`. When an image is picked, `BitmapFactory.decodeFile(path)` runs and `getWidth()`/`getHeight()` are called on the result straight away. `decodeFile` returns null for anything it cannot decode, so a bad pick throws a NullPointerException on that line.

For the address, I'll read a `garbage_api_url` string resource and keep it in a public static `apiUrl`, filled lazily only when it is still null. A test can then set `apiUrl` to a local `GarbageApiServer`'s URL before building the activity, and normal runs fall back to the resource. I could pass the URL through the Intent, but that would push the concern onto every caller. A static field is the smallest seam here. One catch: once the field is filled from the resource it stays set for the whole process, so tests must assign it before the activity's request runs. The string resource has to be added alongside. The signing helper now comes from `HashUtil.hash` rather than `SignUtil`, so the import changes as well.

For the null bitmap, I'll treat width and height as 0 so the size computation doesn't throw. What the later steps do with a null bitmap, such as scaling and `encodeBitmap`, still needs a look. The test should pin down several things: picking an image through a fake media-store provider reaches the local server, the result is shown to the user, and a non-image file leaves the activity alive.